Tapping the "rate" entry in P3w3d2 crashes the app on devices with no app that handles market: links, for example devices without a store app. Tapping it there should do nothing instead of crashing. The other day screens with the same rate entry need the same fix.

Right now P3w3d2 builds an ACTION_VIEW intent for the market://search?q=pub:"ExamplePublisher" URI and passes it straight to startActivity. The nearby comment already says this depends on some installed app handling that scheme. When no app resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The fix is to wrap that single call and catch ActivityNotFoundException, which means importing it. The break after it stays, so the switch ends as before.

I could resolve the intent first with resolveActivity, but that needs a PackageManager query and still leaves a gap. The catch is simpler and the same in every screen. Some screens show a Toast when the catch fires. Here I leave the catch empty, so the tap does nothing. A test should launch the rate action with no market handler and check that the activity survives.